The DJI SDK callback wrappers name their override parameters p0, so GetRCConnectedMasterCredentialsCallback and its sibling callbacks are hard to read and maintain. The parameters should have names that say what they carry, such as the credentials or the error, with behaviour left exactly as it is.

GetRCConnectedMasterCredentialsCallback implements CompletionCallbackWith<Credentials>. Its onSuccess takes p0 and, when it is non-null, builds an SDKRCMasterInformation from id, name and password. Its onFailure takes p0, logs the "DJI check code 45" message under the given tag, then forwards an SDKError. A null argument makes either method do nothing. The name p0 says nothing about what arrives, and the same pattern runs through the other callbacks (slave list, name, password, firmware version, pairing state, data rate and others).

I am renaming the parameters only: credentials and error here, and fitting names in the sibling callbacks. All logic, including the null handling, stays the same. That matters most in GetDataRateCallback and GetSecondaryVideoOutputFormatForPortCallback, which always forward a failure even when the error is null. Kotlin override parameter names can be used as named arguments, so any callers that pass named arguments still need a look. No new test is needed; the existing tests should still pass unchanged.